When saving a diary page, the image is written to external storage before the database row is inserted. If storage is unavailable or the write fails, the row is still created and points at a missing file, and the editor closes. Instead, nothing should be saved, the user should get a "保存失败" toast, and the editor should stay open.

In save(), the code builds a random UUID file name and calls ImageUtils.save(bitmap, "$path/$uuid.PNG", ...) on the calling thread. It then starts a thread that inserts the repository row and calls finish() once the insert returns. Nothing checks whether path is null or whether the write succeeded. So when external storage is missing, the row stores a path to a file that never existed, and the activity still closes as if the save worked. Judging by the test, path probably comes from getExternalFilesDir("Pictures"), which can be null when storage is in an unknown state. I should confirm that. ImageUtils.save seems to return a boolean, which also needs checking.

The fix is an early return before the thread starts: if path is null or the save returns false, show the toast and return. That matches how an empty title is already handled. No row is inserted, finish() is never reached, and the editor stays open so the user can retry. I considered writing the file inside the insert thread, but that would change the ordering the comments rely on.

The comment at the dialog OK button should also mention the new failure case. A test should set the external storage state to MEDIA_UNKNOWN, give the page a title, and call save(). It should then assert the toast text, that the activity is not finishing, and that no rows are saved.